The measurement classes behind analytics have opaque names: the event-logging call, the client and the collection-toggle call. Callers, tests and the test harness are hard to read and maintain. They should be referred to by meaningful names, with behaviour unchanged.

Right now the messaging bridge gets the analytics client as an h0_2 from FirebaseAnalytics.getInstance(...).a and logs an event by passing a new c0_2 to a method called a. That object is built from the client, a null, the event name from data.optString("e"), the bundled params and false. The consent code passes a V_2 carrying the enabled flag through the same a method. None of these names says what the thing does. The test harness and MessagingBridgeTest read event.name and event.params off a list of c0_2, so the type really is a logged-event record.

I am renaming them in place to MeasurementClient, LogEventCall, SetCollectionEnabledCall, and execute for the dispatch method. I am not wrapping them in a new helper, because every caller just builds the call and hands it to the client, and renaming keeps that simple. The constructor arguments stay exactly as they are. The declaring classes and every import have to move together, or the build breaks. N0_2 and s1_2 are out of scope here. logsEventWithParameters should still see one "level_end" event with its params intact.